Opening the daily poem panel should still add or remove the "not_open_poem_as_see_today" push tag. The tag manager accessor this fragment calls has been renamed to getTagManager, so the fragment no longer matches it. It should call the new name, keeping behaviour the same.

When `open_poem_letters_date` falls on today, PoemAsSeeFragment deletes the "not_open_poem_as_see_today" tag, hides llOpen and shows the progress bar. Otherwise it adds the tag and hides the progress bar. Both branches reach the tag manager through `Requests.with(BaseApplication.instance).tagManager()`. That accessor is now `getTagManager()`, probably to match the push SDK, so these two calls have to move with it. The callbacks, which pass code and msg to AppUtils.onDeleteTagSuccess and onAddTagSuccess, stay exactly as they are, and so does the visibility toggling.

I am only renaming the call in both branches. No other behaviour changes. Any other callers of the old name across the project still need a look. PoemTabTest now reads the tag set through `PushAgent.getInstance(...).getTagManager().tags`. It should confirm that a stale open date leads to the tag being added and a same-day date leads to it being deleted.